Device statistics fail for logins restricted to groups. When the query joins the devices table with another table that also has a groupId column, the database rejects the unqualified groupId in the group restriction as ambiguous, and the statistic or report errors out. The same problem affects the events report. Group-restricted users should get the same results as unrestricted users, limited to their groups.

Several methods in DeviceStatistics build a WHERE fragment in sqlWhere and then feed it into a SQL template through String.format. The events query does the same but appends straight to sql. When login.hasGroups() is true, each of them adds " and groupId in " plus login.getGroupInClause(). Unrestricted logins skip that clause, which is probably why the bug appears only for group-limited users. The templates themselves are not in these hunks. My guess is that some of them join devices to another table that also has a groupId column, so a bare groupId is ambiguous or binds to the wrong table. I need to check each template to confirm which tables are in scope.

The fix is to qualify the column with its table: devices.groupId in the three device statistics and events.groupId in the events query. Aliasing the tables in the templates would also work, but it touches more of each query. This assumes the tables are named devices and events, not aliased, in every template, and I need to verify that. The caller-supplied filter could have the same ambiguity, but that is outside this change.

A test should run each query with a group-restricted login and confirm that it executes and returns only rows from the allowed groups.